The video view type that handles touches, mute toggling, progress and audio focus has an unclear name, `b_2`. That makes this touch handler and the other plugins hard to read. It should have a name that plainly says it is the video view, and behaviour should not change.

In this class, `h`, `handleTouch` declares a local of type `b_2` and imports it from `com.facebook.ads.internal.view.e`. Only the release of a touch does anything; down, move and cancel fall through without being consumed. Other code uses the same type: the binding interface `b` with `a`/`b`, the mute button, the progress view `o` and the audio-focus plugin. So a rename has to cover every import, field, parameter, return type and cast in one go, or the build breaks. Java has no type alias, and a thin subclass would create two types that don't match across the `b` interface, so renaming the class itself is the clean route.

The SafeDK log and measure strings still use the old `Lcom/facebook/ads/internal/view/e/b;` descriptors. I leave them as they are, because other code probably matches on them. The casts of `DexBridge.generateEmptyObject` results need the new type. The remaining users still need a look. A test should confirm that the project compiles and that `handleTouch` still acts only on release and consumes nothing else.